In BottomMenuDialog's list adapter, the `getView` parameter names are misleading. The ViewGroup is called `margin` even though it is the row's parent, and the row string is a vague `obj`. The names should say what the values are, so the adapter reads correctly. Behaviour must not change.

Right now `getView(int position, View convertView, ViewGroup margin)` takes the usual Adapter parent container but calls it `margin`. That reads like a layout dimension and hides that this is the ViewGroup the row will sit in. The row value from `objects.get(position)` is stored in `obj`, even though it is a String that goes straight into `holder.textView.setText`. Renaming them to `parent` and `text` follows the standard Adapter signature and says what each value is. It is the same kind of naming cleanup as `pos` becoming `views` in the popup window and `isFailed` becoming `neverAsk` in the permission callback. I am not wrapping the value in a helper or reshaping the holder logic, because the goal here is clarity alone.

This is a pure rename inside one method. The view-holder inflate/recycle branches, the null check and the returned view all stay exactly as they are. That includes what a recycled row shows when its entry is null, which this pass leaves untouched. Nothing outside the method refers to these local names, so no callers need changes. A test only needs to confirm that non-null entries still set the row text, and that a recycled `convertView` is still reused through its tag.